Callers elsewhere in the app reach LocaleManager the way they reach other singletons, through an instance accessor, and they check for Arabic by calling a function rather than reading a property. Today neither form exists on LocaleManager, so those call sites do not compile. LocaleManager should offer both forms, and its behaviour should not change.

At present LocaleManager is a Kotlin object. It exposes isArabic as a read-only property whose getter reads PrefsManager.languagePreference. The getter returns true only when that value is non-empty and equals "ar", so a missing or empty preference counts as not Arabic. currentTopic and getPreviousTopic each read the property to build the "Android-" topic strings. Other code probably calls LocaleManager.instance and isArabic() as a function, which matches how PrefsManager now offers an instance getter and pairs of get/set functions. I'll add a matching `instance get() = this`.

I'll turn isArabic into a function. A function and a property with the same name would clash on the JVM getter signature for a Boolean named isArabic, so I can't keep both, unless I used a @JvmName trick like PrefsManager does. A plain function is simpler. The logic stays identical. currentTopic and getPreviousTopic then switch to calling isArabic(). Any remaining call sites that still use the property form need a look. A test should check that "ar" gives "Android-ar" as the current topic and "Android-en" as the previous one, and that empty or "en" gives the reverse.